The notifications list fragment and the requests list fragment both use a broadcast receiver named with the placeholder MyBroadcastReceiver. Both also have a registration helper misspelled as "regsisterReceiver". The names say nothing about what the receiver listens for, and the typo makes the code harder to search. The wanted outcome is clear, correctly spelled names that show these receivers handle new push notifications. Behaviour should not change.

In NotificationsListFragment there is one receiver instance, myBroadcastReceiver, of the inner class MyBroadcastReceiver. It is registered in onResume through regsisterReceiver for the "new_push_notification" action and unregistered in onPause. The comments require that the same instance be used for both calls, and renaming the field keeps that true. RequestsListFragment has the identical setup. The only problem is naming: "MyBroadcastReceiver" is generic and "regsister" is a typo. I will rename the class to PushNotificationReceiver, the field to pushNotificationReceiver, and the helper to registerPushNotificationReceiver. The new names match the single action in the filter. I could name it after the action string or after the fragment, but naming it after what it receives is clearer and fits both fragments.

The inner classes and the helper are private, so nothing outside each fragment refers to them. Only the references inside each file need updating. I will leave the action string and the register/unregister logic as they are. The existing comment that broadcasts sent while the fragment is paused are missed still applies, and I will not change that behaviour here. The same cleanup pass also covers other fragments with small renames. A test, if one is written, should check that a "new_push_notification" broadcast sent after onResume reaches the receiver, and that a broadcast sent after onPause does not.